ComposeLambda2's case 2, a restart lambda, is fenced off as left out. It casts to Effect and ComposeInvoker and calls a LayoutHelper.apply overload that nothing defines, so the file cannot be built as it is. It should restart foundation's content-less Box(modifier) so the dispatcher compiles and works.

Case 2 sits inside a "left out" block. It casts the captured value to Effect and p1 to ComposeInvoker, then calls LayoutHelper.apply with those types. No LayoutHelper.apply accepts them, so this branch cannot be compiled. The lambda's shape is a restart: it holds one captured object, takes the composer as p1, ignores the Integer in p2 after a null check, and passes Flags.changedFlags(1). That matches foundation's Box(modifier) restart (Box$lambda$1). Every caller passes changed 0, so a fixed flag of 1 is right.

I will type the captured value as Modifier and p1 as Composer, and remove the left-out markers. LayoutHelper needs an apply(Modifier, Composer, int) overload that forwards to BoxKt.Box, plus the BoxKt import. I am keeping the call going through LayoutHelper rather than calling BoxKt here, so case 2 stays in step with the other inlined-layout helpers such as Spacer. A test should check that case 2 calls Box with the captured modifier and changed flags built from 1, and that it returns unit.